The guide screen's binding class still exposes its slogan images and start button under the old names slogan0View, slogan1View, slogan2View and startText. Elsewhere in the app, views are being renamed to a type-prefixed style (iv…, tv…, rv…, cl…). The guide binding should follow the same convention so that code using these views reads consistently across screens.

AppActivityGuideBinding stores its views as public final fields and sets them from a protected constructor that takes one argument per view, in a fixed order. Today the three slogan images and the start label are named slogan0View, slogan1View, slogan2View and startText. The video subject bindings are being moved to type-prefixed names such as rvList, clSetGrid, ivArrow and tvAllSet. The home fragment binding already uses names like tvBrowseHistory and rvList. So the guide screen should become ivSlogan0, ivSlogan1, ivSlogan2 and tvStart. The dot views and viewPager keep their current names.

I'll rename the field declarations, the constructor parameters and the assignments together, and I'll keep the parameter order unchanged. The concrete subclass probably passes views by position, so only the names move and the wiring stays put. The layout ids for these views probably need to change to match, and so does whatever Impl class casts the bindings array into this constructor. The guide activity and any other callers that read slogan0View or startText also need updating. I'll search the project for the old names to find them. A good check is that the project compiles and that, on the guide screen, the start text and each slogan image still respond and animate as before. That confirms none of the views were swapped.